A national number typed or pasted with a leading 0, such as a Korean 010 mobile number, gets treated as if it carried a country calling code. For example, "01" reads as code 1, so the wrong country is chosen. Such numbers should resolve to no country, so the user's own country applies instead.

Today getCountryCodes strips everything but digits and tries prefixes of length 3, 2 and 1, passing each through Integer.parseInt. That drops any leading zero. For "0101234…", the prefix "010" becomes 10 and "01" becomes 1, which is probably the North American code, so a domestic number picks up a foreign country. No calling code begins with 0, so a leading 0 always means a national number. I make the loop start at length 0 in that case, which returns an empty list. I prefer this to filtering regions afterwards because the digits never become a fake code in the first place. A "+0" input also comes out empty, since the '+' is stripped, and null or empty input already comes out empty.

An empty result is now common, so callers must handle it. The clipboard paste in KeyPad calls clipboardArr.get(0) and would throw, so it needs a guard that falls back to a code with no database row. The javadoc should mention the leading-0 case. A test should pin down three things: "010 1234 5678" gives an empty list, "8210…" still starts with kr, and a number starting with 1 still resolves as before.